A topic's detail screen has no share bar, even though deals and stories show one under their content. Users reading a topic cannot send it to someone by email, SMS, Twitter or Facebook. The topic screen should get the same share bar that deals and stories have. Sharing should carry the topic's name and a short link to it, and it should log a topic share event that records the topic's number. That would make topics as easy to pass on as the rest of the app's content.

TopicDetailsControllerDB builds its widget tree in initWidgets, called from the constructor. It creates a vertical layoutRes inside layoutContent, which then goes into the scroll view. The constructor already receives an FBShareClient but never keeps it, so nothing on this screen can share. When update runs for a page, it parses some JSON and then renders thePage.getLonghand() as HTML. There is no share bar anywhere on the screen.

I want to reuse the existing ShareBar view rather than build topic-specific buttons, since deals and stories already go through it. I'll construct it with ShareTypeEnum.TOPIC and the Facebook client. That means keeping theClient in a field before initWidgets runs, because initWidgets is where the bar is built. The bar goes into layoutContent right after layoutRes, so it sits under the resources. On each update, I'll call setShareObject with ShareObjectFactory.createShareObject(thePage). The bar is built once and reused across topics, so this keeps it pointing at the page currently displayed. The call comes after the JSON try/catch, which only prints the stack trace, so a JSON error doesn't stop the bar from being set. I still need to check that ShareObjectFactory can make a share object from a PageVO and that ShareTypeEnum has a TOPIC value. If not, those need adding elsewhere, along with a "share_topic" Flurry event that records the topic number.

A test should open a topic from the topics list and find the ShareBar in the flipper's current view. It should check that email, SMS and Twitter each carry the topic's name and a short link. It should also check that a share_topic event records the topic's id as topic_number.